After a work file is deleted from the portfolio screen and a new file is later shown, tapping the cover still does nothing. Neither the video nor the picture opens. Once a new file is displayed, tapping the cover should open it normally again.

The flag isDelFile is set to true only after a delete succeeds, and nothing in this class ever resets it. While it is true, taps on the cover are ignored. So after one deletion, any file later loaded into the same fragment through workbookInfoModel.getFileInfo() is shown but cannot be opened. The fix is to clear the flag when a new file is actually shown, that is, inside the branch where workbookFileModel is non-null, before the cover layout is set up.

I reset it there rather than in the click handler because the flag's meaning is "the shown file has been deleted." A non-null file model means that is no longer the case. When the file info is null, the flag should stay as it is. The field's comment also needs updating to describe the reset. A test should delete a file, then load a model with file info, and check that tapping the cover opens the video or picture again.